Keyboard-mode and key-code values are hard-coded as bare numbers across the keyboard containers and preview, for example 0xFF00 to mask the input mode, -12, 12288 and 20480. Their meaning is unclear and they can drift apart. They should be named shared values, with behaviour unchanged.

In the preview view, the soft keyboard is fetched by masking keyboardSettings.inputMode.value with 0xFF00, which keeps only the high byte that selects the layout. The same mask appears in T9TextContainer as 0xff00, and the containers also repeat the -12 key code and the 12288 and 20480 layout ids. Nothing says what these numbers mean, and a change to one copy would silently fail to reach the others. I'm moving them into ImeInputMode, which already holds getCurrentLayout, so layout concepts live in one place. A new class would be an alternative, but it would only scatter them further. Here the import is ImeInputMode and the call becomes inputMode.value and ImeInputMode.MASK_HIGH_BYTE.

The constant has to equal 0xFF00 exactly, or getSoftKeyboard would receive a different key. A small test should check that MASK_HIGH_BYTE equals 0xFF00 and that masking a known mode gives the same value as before. The other call sites need the same replacement and the matching import.